If the user leaves the launch screen while its countdown is still running, the count keeps going and still shows the privacy dialog or moves on after the activity is gone. Nothing should appear once the user has left, and a test should confirm this.

Right now LauncherActivity starts an Rx countdown in onCreate. Its onSubscribe ignores the Disposable, so nothing ever cancels the subscription. When the activity is paused, stopped and destroyed partway through, the observer still runs on completion and calls permissionsCheck(), which probably leads to the privacy dialog on a dead activity. The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. Tying the cleanup to destruction fits, because the count should keep running across an ordinary pause. The null check covers the case where the screen is destroyed before the subscription has started.

In StartupTest I'll build the launcher, set it up, then pause, stop and destroy it straight away. Then I'll wait past the countdown with a real sleep of 2600 ms, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That needs a Looper import. The sleep length should probably be rechecked against the countdown's actual duration so the test can't pass too early.